The publish screens still carry casts that add nothing: the image list entry is cast to ImgInfo, and a tag's id is cast to int before it is used as a group or tag id. These casts clutter the code, raise redundant-cast warnings and hide the real types. The publish dynamic and publish video screens should read these values directly, with no change in behaviour.

In PublishDynamicActivity, the loop over editImgData.getImgList() casts each element to ImgInfo before building an Image from its URL and size. In two places, the default tag and the first entry of tagList, the activity casts tag.getId() to int before passing it to getPresenter().setSourceType and queryGroupWhiteList. PublishVideoFragment does the same with selectedTag.getId() before its id > 0 check. These casts are probably left over from a time when the list was untyped or the id was wider than int. Today getImgList() should already hand back ImgInfo, and DataTag.getId() should already return int, so the casts do nothing.

I am dropping the casts rather than changing the variable types to long, because setSourceType and queryGroupWhiteList take an int group id. I still need to confirm that getImgList() is declared as a list of ImgInfo and that getId() returns int. If either is not true, the code will not compile without the cast. Behaviour should stay the same: a null tag is still skipped, and the video fragment still treats an id of 0 or below as no tag. The change is a compile-level cleanup, so a build with no new warnings, plus a quick check that group selection still works, is enough.